Several fragments import Dagger's AndroidSupportInjection under the alias Injector. This hides which injector is really being called and makes the class harder to find by searching. Those fragments should refer to AndroidSupportInjection by its real name, and injection should behave exactly as it does now.

Right now NoteComposeFragment imports dagger.android.support.AndroidSupportInjection as Injector, and its open injectDependencies() calls Injector.inject(this). The same alias appears in several other fragments: TrackedInputFragment, BaseFragment, ShiftDetailFragment, both IncidentListFragment classes and InputFormFragment. The alias adds nothing. It makes a Dagger helper look like something defined in the project, and anyone searching for AndroidSupportInjection misses these call sites. The straightforward fix is to drop the alias and call AndroidSupportInjection.inject(this) directly. Adding a project wrapper would only move the indirection somewhere else.

The behaviour stays the same because the same static method is called. Where onAttach calls inject before super.onAttach, that order has to stay as it is. injectDependencies stays open, so subclasses that override it for tests are unaffected. I still need to check the rest of the project for other uses of "as Injector" or any other alias. There is no new logic to pin down in a test, so compiling the project and running the existing fragment tests is enough.